Imperial weights and heights can display an impossible part, such as "11 st 14 lb" or "5' 12"", because the leftover pounds or inches get rounded up to the next whole number. A part should never reach a full stone (14 lb) or foot (12 in). Values sitting exactly on a whole number should still show it, for example 182.88 cm as 6' 0".

Right now `wholePounds` and `wholeInches` in `ImperialFormatter` call `roundToInt()`. That means 13.55 lb left over from 76 kg becomes 14, and 11.97 in from 182.8 cm becomes 12. The callers probably split off the stone or foot first and then format the remainder with these helpers. So rounding the remainder up can produce a full unit, and that unit never carries over. Truncating the fraction fixes this, and it is also how people usually read these measurements.

Plain truncation has a problem of its own. After unit conversion, a remainder that should be 7 lb, or exactly 0 in at 6 ft, can come out as a float slightly below the whole number, and truncating would drop it by one. To handle this I floor after adding a small epsilon: 1e-3f for the Float pounds and 1e-3 for the Double inches. The epsilon is far smaller than any real fraction we care about. Tests should cover 66.678 kg giving "10 st 7 lb", 76 kg giving "11 st 13 lb", and the heights 175, 182.8 and 182.88 cm.